The order history detail model names several fields differently from the API response it is built from: paymentMethod versus payment, pickupAddress versus pickupMarket, paybackCard versus payback. Align those field names with the API so mapping and later use stay consistent and less confusing.

Today ApiOrderHistoryDetailMapper builds DataOrderHistoryDetail by running each API info card through infoCardMapper. Three targets carry names that drift from their sources. from.payment lands in paymentMethod, from.pickupMarket lands in pickupAddress, and from.payback lands in paybackCard. The rest, such as deliveryAddress, invoiceAddress, orderDetails and rawValues, already match the API names. I want the data model to use the API's vocabulary, so I am renaming the properties on DataOrderHistoryDetail to payment, pickupMarket and payback. The mapper then only needs new named arguments. The values and their nullability stay the same: pickupMarket and payback are still mapped only when present.

The rename also has to reach the DataOrderHistoryDetail declaration and every reader of those three properties, probably presentation mappers, view models and test fixtures. A mapper test should check that payment, pickupMarket and payback each get the mapped info card, and that the two optional ones become null when the API leaves them out.